The collector data code reports failures to callers as bare integers: 632 when a collector from a policy bundle can't be initialized, 655 for a failed install, 667 and 668 for read and write failures, and 657 for a missing collector file. The same numbers are also typed by hand in the collector, policy and policy-data classes. Nothing links a number to its meaning, so a typo or a drifting value would go unnoticed. I want each of these codes to come from one named definition that is shared across the CLI, while every value callers receive stays exactly the same.

At present, every failure path in this class builds a ScmCliException with a local `int code` set to a literal. In initializeCollector(byte[]), every exception is caught and rethrown with 632. That includes a failed cast to Collector, as the comment says. In readCollectorFile(String), a false result from initializeCollector gets 655 with message HCVCL0047E, and any other exception gets 667. The missing-file branch gets 657 with HCVCL0054E. writeCollectorFile(String) turns any exception into 668. On the read and write catch paths, the number is also the text callers see, because it is passed through Integer.toString into HCVCL0098E while the real exception text goes to the log under HCVCL0071E.

The problem is not wrong behaviour. The numbers simply mean nothing where they appear. The same value turns up in several classes: 655 in ScmCliCollector for install failures, and 632 in ScmCliPolicyData for a collector that fails to import from a bundle. Keeping these in step depends on each author remembering the right number. Because of the HCVCL0098E messages, a wrong number would go straight into what the user reads.

I'll reference named constants on ScmCliException instead. The exception already owns the concept of a code, and the sibling classes reference the same names: COLLECTOR_INSTALL_FAILURE, POLICY_COLLECTOR_IMPORT_FAILURE, and so on. I could instead put private constants in this class, but that would give each class its own copy and leave the duplication in place. An enum would change the constructor's int parameter and every caller, which goes well beyond a naming cleanup. So I'll keep the local `int code` variables and only swap their initialisers. That keeps the structure and logging of each catch block unchanged.

The key detail is that each constant must keep its current value. COLLECTOR_INSTALL_FAILURE must be 655, COLLECTOR_FILE_NOT_FOUND 657, COLLECTOR_READ_FAILURE 667, COLLECTOR_WRITE_FAILURE 668, and POLICY_COLLECTOR_IMPORT_FAILURE 632. Scripts or callers probably compare these values. The constant definitions need a check to confirm they carry these numbers, and that no two names collide on one value by accident. The same substitution is being made in ScmCliCollector, ScmCliPolicy and ScmCliPolicyData, so their names must match the ones here.

A test should check that each public constant equals its old literal, so that a later edit to the definitions fails loudly. For this class, it is worth checking a few paths: a nonexistent collector file still produces a ScmCliException with code 657, and a garbage byte array passed to initializeCollector still yields 632. It would also help to confirm that the HCVCL0098E message text on the read path still contains "667".